Other code, such as the payment panel views, needs a product's unit of measure from the catalog, for example to show its name. Today the product only hands out the quantity precision derived from that unit. Callers need the unit itself, so they do not each repeat the catalog lookup.

Right now getQuantityFormat in Product looks up the UnitName inline. When unitNameId is null it skips the lookup. Otherwise it calls AppState.getProductCatalog().getUnitName(unitNameId.intValue()). It then builds a QuantityFormat with precision 0 when no unit is found. That lookup is private to the method, so any other caller wanting the unit (name, precision) would have to copy it. I'll lift it into a public getUnit() that returns null when the product has no unit id or the catalog has no matching unit. Then getQuantityFormat will go through it.

getQuantityFormat must keep behaving the same: precision 0 with no unit, the unit's precision otherwise. Calling getUnit twice costs a second catalog lookup. That's acceptable, though a local variable would avoid it. A test should pin down three cases: getUnit is null for a null unitNameId, null for an id the catalog doesn't know, and returns the unit for a known id. It should also confirm the quantity precision is unchanged in all three cases. The users of getUnit in the panel code still need a look to be sure they handle null.